The Koin module for the file data source only registers the concrete FileDataSourceImpl, so code that asks for the FileDataSource interface can't resolve it. It also passes constructor arguments under names the implementation no longer uses. The module should expose the implementation under its interface and match its current constructor.

Right now routerDataModuleFileDataSource declares a single of FileDataSourceImpl, built with ktorClient, ioDispatcher and pref. The data-source implementations are being reworked to implement interfaces and take httpClient, dispatcher and preference. SystemDataSourceImpl, for example, now takes those three and implements SystemDataSource. FileDataSourceImpl is probably reworked the same way. If so, the old named arguments no longer compile, and anything that does get<FileDataSource>() fails, because Koin only knows the concrete type.

I'll rename the arguments and add bind FileDataSource::class to the single. I prefer that to a separate single<FileDataSource> declaration because one instance then serves both the concrete and the interface lookup. The ip, system, execute-command and interfaces modules already have the same edit, so this keeps them consistent. A test should check that loading the module together with providers for HttpClient, CoroutineDispatcher and AppPreference resolves FileDataSource, and that the result is the same instance as FileDataSourceImpl.